When saving a photo fails, the app shows "unable to save" and then, right after, either an ad or a "photo saved to gallery" toast. The user is told the save worked when it did not. A failed save should report only the failure.

In the save completion handler, the failure branch shows the unable_to_save toast. After the success/failure branches, a trailing block runs no matter what happened. If AdHelper.isAdReady is true it calls AdHelper.showAd; otherwise it shows photo_saved_to_gallery. That block is the cause: the outcome is not checked before it runs, so a failure is followed by a success message or an ad. The fix is to delete the block outright rather than wrap it in a success check. Moving the ad into the success branch would still tie an ad to saving. The existing test already expects photo_saved_to_gallery after a good save, so I need to confirm the success branch shows that message on its own once the block is gone.

The test should then force a real failure. I delete the saved file and the Pictures directory, and put a symbolic link to /proc in its place so nothing can be written there. After calling onClickSave, it should wait until exactly two toasts have been shown and check that the latest one is unable_to_save. That pins down that the failure message is the final toast, not a stray success toast shown after it.